The feed test's load-more helper assumes a page always shows up within a fixed sleep, so it is timing-dependent and says nothing about an empty page, which toasts instead. It should wait until either new videos or a toast appear, up to a bounded limit.

Today loadMore triggers autoLoadMore on the refresh layout, idles, sleeps a flat 700 ms and idles again. That bakes in the assumption that the next page lands half a second after its answer, and it ignores the other outcome: an empty page produces a toast rather than more videos. On a slow run the sleep can come up short, and on a fast run it wastes time. It also never accounts for the empty-page path the tests need.

I'll record feed.videos.size() and ShadowToast.shownToastCount() before the trigger, then poll in 50 ms steps, idling after each sleep, until either count changes. A cap of 100 iterations keeps a broken feed from hanging the suite; if it is reached, the helper simply returns and the caller's assertions fail. Whether the first idle before polling is still needed deserves a look, though the loop idles on every pass. The doc comment should say that an empty page toasts.